The account screen's UserViewModel interface returns raw StateFlow and LiveData. Callers have to cast to get AuthResp, UserResp or LoadingState values, and the compiler cannot check those types. The getters should expose the element types so that observers get typed values without casts.

Today UserViewModel declares getAuthStateFlow, getProfileStateFlow and getLoadingState with raw StateFlow and LiveData. Observers written against the interface therefore get Object values and must cast. In the Kotlin implementation the backing fields are already MutableStateFlow of the cached AuthResp and UserResp and a MutableLiveData of LoadingState, so the precise types exist. The interface just does not state them. The fix is to parameterize the three getters as StateFlow of AuthResp, StateFlow of UserResp and LiveData of LoadingState, which means importing LoadingState.

The implementation currently overrides these as public mutable properties, and removeAccountCalled as a var. I am making the fields private and adding explicit override getters that return the read-only types. I cannot keep the overriding properties and only widen the interface types, because a Kotlin property cannot override a Java interface's getter method. Explicit getters also stop callers from pushing values into the flows.

Other callers that cast these values, and imports that change alongside, still need a look. A test should check that observing each getter yields the typed cached value.